The app menu helper is out of step with the rest of the reader code. It still reads configuration, storage paths and the settings store through accessors and a package that the shared UI helper no longer uses. The reader screens, favorites and search already use the app key, the user database with its file prefix, and the root directory. So the menu's shop link, its test, sound and append rows, saving settings and clearing the cache need to use those same sources. Otherwise the menu does not build, and it may act on different data than the reader does.

Right now the menu helper goes through `sysData.uiHelper.getConfig()` for four things: the shop URL, the test-mode flag, the sound-mode flag and the append-mode flag. It imports `PositionStore` from a `storage` package and saves the five settings with `getStoreDir()` and `getStoreFile()`. To clear the cache it deletes `getCacheDir()`, `getTempDir()` and `getDataDir()`, then builds a `DataSetup` again. The reader helper already reads its flags from `getAppKey()` and its databases from `openDb()` and `openUserDb()` with `getFilePrefix()`. It uses `getRootDir()` as the content root, and search does the same. The menu is the part that still points at the older accessors, so it has to move to the same ones.

Each old call maps to an accessor the reader already relies on. The lock flag is `getAppKey().getLockMode()`. The reader uses that same flag to hide answers and show the lock icon, so the test-mode row will follow whether lock mode is 1. Sound support is `getSoundSupport()`, which the reader checks in `hasSoundFile`. Append is `getAppendMode()`. The shop address sits in `getRemark()` on the app key. I want one source for these flags rather than a second config object. Otherwise the menu could show a sound row while the reader refuses to play sound, or the other way round.

For settings, `PositionStore` now lives in the `service` package. Its save methods take the user database and the file prefix in place of a directory and file name. The favorites listener already uses the same pair, `openUserDb()` and `getFilePrefix()`. So read mode, theme, font size, sound and append settings will land in the same store that favorites use. I call `openUserDb()` once per save, as the reader does. Whether that returns one shared handle or opens a new connection each time still needs a look. If it opens fresh, five opens in a row is wasteful, and I would hoist it into a local.

Cache clearing now deletes the database zip file and the media zip file, and removes the whole root directory. The database is then rebuilt through `DataSetup` as before. The root directory is what `ContentService` reads from, so wiping it and setting up again matches what the old data-directory delete was for. I should confirm that `DataSetup` recreates everything under the root. If it does not, the reader will find missing files after a cache clear.

Some edge cases stay as they are. `openShop` still falls back to the default address when the URL is empty. As its comment says, a null remark throws on `equals`, so I am not making any claim about null handling here. Each row appears only when its flag equals exactly 1; every other value hides the row and its divider line. The reader helper also moves from unclear fragment calls to `isVisible()` and `isAdded()`, but that does not touch the menu.

A test should check the following. Each menu row's visibility follows its matching app-key field at 1 and at any other value. An empty remark opens the default shop address. Settings saved from the menu read back through the user database under the current prefix. After a cache clear, both zip files are gone and the reader can still load page 0 through `getEntity` once the data is set up again.